The view models check server result statuses as bare numbers: 0 for success, 20 for SMS confirmation, and -522 for no active card. The same numbers are repeated across many screens, so their meaning is hard to see. Checking the status in a new screen risks a typo or a value that drifts from the others. These checks should read by name and share one definition. App behaviour must not change.

In AddCardViewModel the add-card response is checked with a `when` on `response.result.status`. The branch for 20 copies `confirmId`, `smsPhone` and `expiresIn` onto `mTempCard` and posts it for confirmation. The branch for 0 handles success, with a resync when `identified` is true. The same bare 0 and 20 show up in the card info, identification, virtual card, P2P confirm, payment execution and deposit pin code view models. The virtual card screen also uses -522. I want named values in the shared `Constants` object under `data.constant`. I'll use STATUS_SUCCESS, STATUS_CONFIRM and STATUS_NO_ACTIVE, so each branch states its meaning.

The constants have to hold exactly 0, 20 and -522. They must also be Int values, since they are compared against `status` in `when` branches and in `equals`. Other literals such as -12 and -505 stay as they are for now. Files that don't already import `Constants` need the import added; AddCardViewModel probably does already, which is worth checking. A test should confirm that statuses 20, 0 and -522 still reach the same branches as before.